The response handler in VObserver spots token expiry by comparing the reply code with a bare 42001 literal. This code should be defined in one shared place with the app's other HTTP codes, so the token-failure value is named and kept consistent wherever it is checked.

Right now VObserver's accept path checks response.getCode() against the literal 42001. When that matches, it calls TokenUtil.loginToNewToken() and neither onSuccess nor onFailure fires. The behaviour is fine. The trouble is that the number has no name, so it can drift away from any other place that handles token failure, and the only things saying what it means are the comments around it. The project already keeps app-wide values in com.belrivia.driver.app.Constants, so I'll put the code there under a HttpCode group as TOKENFAILURE and compare against that.

The constant has to equal 42001 exactly, or re-login stops triggering. The control flow stays the same, including the missing view callback for this code. Other places that still compare against 42001 probably need a look so they use the same name. A test should check that a reply with this code calls the re-login and neither callback.